Several classes in the code base use placeholder parameter and local names such as `str`, `str2` and `e`. These names say nothing about what the values hold. The goal is to give them descriptive names so the code reads clearly, with behavior left exactly as it is. In `SetUserDataCallback.onError`, that means naming the error text for what it is.

Right now `SetUserDataCallback.onError(String str)` does the following. It takes the view model's job and cancels it if one exists. It sets the loading state to false. It then passes `str` as the message argument of a `Result.Error` given to `showError`. The name `str` only tells me the value is a String, not that it is the error message. I'll rename it to `message`, which matches how the value is used.

This is a pure rename of a parameter. Java parameter names aren't part of the method signature, so the `BaseDao.ResultCallback` override and its callers stay as they are. The only in-method reference is the `Result.Error` argument. No test should need changing, but the error-path behavior stays worth pinning down: the job is cancelled, loading is set to false, and `showError` receives the same message text. The same cleanup goes to sibling classes, `NetworkRequestAction` gets `key`/`value`, and the `Result.Error` local in `MultiActionHandler` becomes `error`.